Saving changes to a product fails to send the update to the registry gateway when a field value contains a space, such as a GG batch code like "GG 1". The request should open correctly with such values encoded, so edits with ordinary text reach the registry.

Right now the modify-product handler joins all the p1…p27 values into `passo` with "&", appends them to the gateway URL, and parses the whole string with the single-argument `URI` constructor. That constructor rejects illegal characters, so a space in any value throws `URISyntaxException` and the browser never opens. My fix is to parse only the base URL. Then I build the address with the five-argument constructor, passing scheme, authority, path and `passo` as the query. That constructor quotes illegal characters, so a space becomes %20. It leaves "&" and "=" alone, so the separators survive.

I won't run `URLEncoder` over `passo`. It would encode the separators too, and it turns spaces into "+". Two edge cases remain. A value with its own "&" still splits the query. A value that is already percent-encoded gets its "%" quoted again, so I should check how the p values are built. Other URL builders in this controller probably need the same look. The test should set the GG code to "GG 1" and assert that parameter 9 arrives as "GG%201". The other checked parameters should stay the same.